The commerce network wrappers and the service interfaces behind them do not compile against the real RxJava 2 library. Every endpoint declares its return type as `io.reactivex.j`, a name that is unclear and does not exist in RxJava. The wrappers also call `RetrofitFactory.create`, which is not the factory's method for building a service. Callers should get back a standard RxJava `Flowable` for every endpoint, and services should be obtained through the factory's proper method. This unblocks the build and lets screens subscribe normally. Endpoint paths, parameters and results must not change.

Right now CommercePort is a thin static facade. Each method, such as getCheckJoinStatus, getHomeNav, getAnnouncementList and checkTribeLabel, calls getCommerceService() and forwards its arguments unchanged to the matching CommerceService method. getCommerceService() builds a fresh service on every call through RetrofitFactory.create rather than caching one. Every wrapper return type, and every service return type, is spelled with the imported `io.reactivex.j`. That type name is unclear. RxJava 2's public types are Flowable, Observable and so on, so the file cannot compile as written.

The root cause is the type and method references, not the logic. The service interfaces return `j<HttpResult<...>>`, and the wrappers mirror that. The fix is to use the real RxJava type consistently. The return types have to change in CommerceService and CommercePort together, because a wrapper that returns Flowable while the service still returns something else would not compile. The same holds for TribeService, which has the same import and the same return-type pattern. At least one UI caller, ShopOrderBuyAndSellsListFragment, also imports `io.reactivex.j`, and it has SmartRefreshLayout imports with unclear short paths. Those need the library's real RefreshLayout and OnRefreshListener types. That fragment also builds a service through RetrofitFactory directly, so its call moves to createService as well. RequestBuilderImpl.create there probably needs an explicit type argument, EasyOrderPay, so the compiler can infer the callback type.

I choose Flowable over Observable because the fragment caller will import Flowable too, and the RequestBuilderImpl helper probably binds to that type. I still need to check bindWithLoading's parameter type to confirm this. Choosing Observable would ripple into that helper and every caller for no gain. I am also keeping the per-call getCommerceService() rather than caching the service in a field. That is a separate design question, and the comment on that method states the current intent. The only change there is the factory method name, createService. I should look at its signature to be sure it takes a Class and returns an instance of it.

The edge cases are about not disturbing request shape. The Javadoc spells out the wire contract: getLabelMembers is a GET with labelId in query "p", and getOutstanding sends only form field "n". announcementState posts t_id as "p" and timeStamp as "n". updateAnnouncementUnreadNum is a parameterless GET. getActivityList passes tribeId and labelId by position into the service's "p" and "n" queries. All of that lives in the Retrofit annotations and the argument order, which stay untouched. Only the generic outer type changes. The inner HttpResult, List, ListData and DataList generics must stay exactly as they are, since the converters deserialize into them.

Other files need the same treatment. I will search the project for any remaining `io.reactivex.j` import or RetrofitFactory.create call, and for the unclear smartrefresh import paths in other fragments. The change is incomplete until the whole module compiles. Any caller that stored one of these results in a local variable typed with the old name will break until it is updated.

For tests, the main check is that the project compiles with every CommercePort method returning Flowable. Beyond that, a test against a mock HTTP server would pin down behaviour. It should subscribe to a few wrappers and assert the method, path and parameters: getLabelMembers as a GET to Commerce/label_members_new with query "p", getOutstanding posting only "n", and getAnnouncementList sending "p" then "n". It should also check that a canned HttpResult body comes back through the Flowable intact.